The export-cancel hook and its sibling export classes refer to helper types with unclear short names: a callback interface invoked through b(), a mutable holder read through field k, and a return marker F2.g_2.a. Nobody reading the code can tell what these are. The classes should be expressed with the standard Kotlin runtime types they correspond to, so the code reads plainly and the hook keeps working as the exporter's pendingError. Cancel behaviour must not change.

Right now ExportCancelTask2 implements a_2 and exposes b(). That method calls WebViewExporter.failExport with code "video_export_cancelled" and the Chinese cancellation message, then returns F2.g_2.a. Its state field is an l_2, and elsewhere that type is used as a mutable single-slot holder whose slot is k. EncoderStartCallback, for example, removes a task from the handler through state.k and then stores the new timeout task in a fresh holder's k. So the shapes line up: a_2 is a no-argument function with a return value, which is Function0 with invoke(); l_2 is Ref.ObjectRef with element; and the returned marker carries nothing, so Unit.INSTANCE fits. I am choosing the real Kotlin runtime types over renaming the helpers into new local classes. WebViewExporter and the other callbacks already pass these holders around, and everyone has to agree on a single type.

The same swap has to go through every class that shares the state holder. ExportTimeoutTask, ExportStartCallback (its int holder becomes Ref.IntRef), EncoderStartCallback (g_2.b string equality becomes Intrinsics.areEqual) and ExportWebViewClient (its boolean holder becomes Ref.BooleanRef) all need it, along with the failExport signature in WebViewExporter. Anything that calls pendingError through b() has to move to invoke(), and I still need to check those call sites. A test should cancel an export and confirm that failExport receives "video_export_cancelled" with the same message and a null final argument. It should also confirm that the task stored in state is still the one removed from the handler.